Several in-app web pages are too generous with the user and the device. A page from another site, reached by a link or redirect, still receives the logged-in user's details. Any page gets the location, camera or microphone without the user being asked. Mixed content is allowed. The bank page's key handling should react to Back only. A camera app that returns no data leaves the page with no photo. The page's GPS query gives no answer when no location is known, and calls from the page's own thread touch the window.

The user should decide what a page may use. Pages should be told only what belongs to them, and every page call should get an answer.

Today `WXPayWebActivity` sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`. Its chrome client grants geolocation with `callback.invoke(origin, true, false)` and grants every `PermissionRequest` straight away. Its `CostomWebViewClient` is built with only the activity, so it probably pushes the user's details into whatever page finishes loading. The other web screens need a look for the same pattern: `PayOrderActivity`, `HelperActivity`, `AdvancedAgeCollectionActivity` and `MyWebView`. The tests I'm writing expect all of them to behave alike.

For permissions I want a plain `AlertDialog` showing the origin, with Allow and Refuse buttons and `setCancelable(false)`, so the callback is always answered exactly once. A rule based on origin alone is not enough. The fix is about the user choosing, and the helper page and the 天气 page are both expected to ask. For user data, the client needs to know the URL the screen was opened with, so I pass it into the `CostomWebViewClient` constructor. Then `onPageFinished` can compare against that URL and stay silent for any other site. `AdvancedAgeCollectionActivity` uses `evaluateJavascript`, so its test asserts that nothing is evaluated for the other site and that `getMsg('{...` is evaluated for its own page.

`getDeviceGpsInfo` now posts its work to the UI thread and can return without telling the page anything. If the permission is granted but `getLastKnownLocation` gives null, there is no else branch. If the address lookup returns nothing, the page also gets nothing. The address lookup may go over the network, so the work belongs on `runOnSubThread`. Each `toJsValue` then hops back to the UI thread. I'll add answers for the "no known location" case and the "no address" case: they return empty coordinates, or the coordinates with an empty address. Because the answer is now asynchronous, the test has to `waitUntil` the last loaded URL ends with the expected JSON. It checks three cases: no permission, a known place at 116.4/39.9 with an empty address, and the permission granted with no last location. `hideSoftInput` also has to go through `runOnUIThread`. The test calls it from a fresh thread, idles the main looper, and checks that no throwable was caught and that the state bits of `softInputMode` are `SOFT_INPUT_STATE_ALWAYS_HIDDEN`.

The camera path: when the result is OK but the intent has no data, the callback currently receives null. The page should instead get `imageUri`, the URI passed as `EXTRA_OUTPUT`. On newer SDKs I'll build that URI with `FileProvider.getUriForFile` under the app's fileprovider authority, in place of inserting a row into MediaStore. That means the provider declaration and its paths need checking. The test opens the chooser, clicks the first row of the bottom dialog, answers with an empty `Intent`, and expects the `EXTRA_OUTPUT` parcelable to be what the page receives.

The bank page's `onKeyDown` probably handles more than Back today. The test sends volume-up and expects `false` with the loaded URL unchanged. It then sends Back and expects `true` and `javascript:backToApp()`. In `MyWebView`, a `blob:` download cannot go to `DownloadManager`. It should leave the request count at 1 and toast "下载失败". Mixed content should also be refused there and in `PayOrderActivity`.

I'll share one helper, `askLocation`, between `WebBridgeTest` and `MyWebViewTest`. It fires `onGeolocationPermissionsShowPrompt` and asserts that nothing is answered yet. It then checks that the dialog message starts with the origin, clicks the chosen button, idles the looper, and returns what was allowed. For the camera/microphone request, the test asserts that nothing is granted before the click and that Refuse calls `deny()`.